The social feed card has several small defects. Tapping the author's profile picture does nothing, while tapping the name opens the profile. A post whose Giphy has an empty URL can still show a stale GIF left over from a recycled card. Liking a post can alter the liked-users list held by the original feed model before the request finishes. The card can crash when the first comment has no author data and was not posted as admin. Bookmarking is wrongly blocked while a like is in progress. Each of these should behave sensibly.

The card wires its tappable views to DebouncedClickListener(this::onClick). userNameHeader, commentedUserImage and others get a listener, but userProfileImage does not, so tapping the avatar does nothing. Registering it the same way is the obvious fix. I still need to check that onClick already treats userProfileImage like userNameHeader. If it only compares against userNameHeader, the avatar branch needs adding there too. A test should tap the avatar and confirm the profile navigation fires once, with debouncing honoured.

In bindContent, the Giphy block sets postGiphyMedia to VISIBLE only when the URL is non-null and non-empty, and sets it to GONE only when the giphy object is null. When a giphy exists but its URL is null or empty, nothing changes visibility, and the comment says so openly. Because these views are probably recycled, that leaves a previous post's GIF on screen. I'll add an else that hides the view and update the comment to match. The test: bind a post that has a GIF, then rebind the same view with a giphy whose URL is empty, and expect GONE.

The optimistic like builds tmpFeedModel but passes data.getLikedUsers() by reference. Anything later appended to tmpFeedModel's list also lands in the real model's list, so a failed request can't cleanly fall back. Copying into a new ArrayList when the source is non-null, and keeping the existing null-to-empty-list fallback, separates the two. A test should check that the original liked-users list is unchanged after the optimistic update.

For the latest-comment preview, the admin case uses the admin initials. The else branch dereferences commentData with no guard, and commentData can probably be null when author details are missing. Making it else-if commentData != null avoids the NPE. It does leave commentedUserImage showing whatever it held before, which I'll note but not widen here. A test should bind a non-admin comment with null author data and expect no crash.

Finally, the bookmark click path requires !feedModel.isLikeInProgress() as well as network availability. Liking and bookmarking are separate requests, and bookmarking already has its own bookmarkInProgress guard in the outer condition. Tying it to the like state just swallows taps, so I'll drop that check and keep the network test. A test should start a like, tap bookmark during it, and confirm the bookmark request still goes out.